When payload updating is enabled, the PDU's payload length stops matching its contents. Removing a variable binding leaves the length unchanged, and replacing the binding list adds the new list's size without taking off the old one. The length should always track the bindings actually held.

`remove(int)` only takes the entry out of `_varbinds` and leaves the payload length as it was, which its javadoc even states. The method that installs a new list adds `encodeVarBinds(vblist).length` to the current length. The old bindings' size is never taken off, so replacing the list twice roughly doubles the count. When `updatePayload` is set, both paths leave `getPayloadLength()` larger than the real encoding.

I adjust by deltas rather than recomputing from scratch, because the payload length probably includes more than the bindings. For `remove`, I wrap the removed binding in a one-element Vector, encode it, and subtract its size. I only do this under `updatePayload`. An out-of-range index still throws before any adjustment. For replacement, I subtract `encodeVarBinds(_varbinds)` before adding the new list. That subtraction must happen while `_varbinds` still holds the old list, so the assignment order in that method needs checking. Both fixes assume a list's encoding is the sum of its entries' encodings, which needs confirming. A test should add several bindings, remove one, then set a new list twice. After each step, the length should equal what a fresh PDU with the same bindings reports.